Activity tests in the user/member area (member plans, rules, feedback, daily sign-in, recharge history, recommended apps, equipment) launch their screens through MeTestSupport's start helper. Launching should go through a shared user-area test helper instead, so that every test starts activities the same way.

Right now every one of these tests uses MeTestSupport in two ways. It calls MeTestSupport.user(...) to set the login state, with null or a uid such as "2001" or "2003". It then calls MeTestSupport.start(SomeActivity.class) to launch the screen. The member test does this twice: once while logged out, and again after setting the uid and name on LoginUserInfo, to check the name, the hidden login button and the enabled pay button. I want activity launching to go through UserTestSupport.start everywhere. The user(...) setup calls stay on MeTestSupport, because only the start calls move.

UserTestSupport.start needs to exist and to behave like the old helper: create the activity, take it through its lifecycle, and return the typed instance. Otherwise the assertions and waitUntil polls that come after it will start behaving differently. I still need to check how the two helpers order login setup against activity creation. The second launch in the member and equipment tests reads state written by earlier steps, so it is the case most likely to break. Every other test that calls MeTestSupport.start needs updating too. These tests already cover the behavior, so no new assertions are needed.